The ball movement routine in GameScreen uses the Ball fields `alive` and `active` as direction flags. `active` says whether the ball is heading right, and `alive` says whether it is in the falling half of its bounce. Those names suggest lifecycle state, so the code is hard to read. A comment even has to explain that "alive" here means falling. BossBall also declares its own direction booleans that overlap these. I want the direction state on Ball to have names that say what it means, with one shared pair of fields and no change to how the ball moves.

In the GameScreen movement method, `ball.active` picks the horizontal branch. When it is true, `bounds.x` grows by `(xspeed + barWidth)` times delta. When the edge is reached, the flag flips to false and `leftOffset` is rerolled. The false branch mirrors this and sets the flag back to true. The vertical logic works the same way on `ball.alive`. While it is true, the ball descends until it reaches `groundHeight`, and then the flag is cleared. In the rising branch it is cleared again, and it is set once more at the peak. The comment above that block admits the name is misleading. Nothing in this method treats either flag as "alive" or "active" in any lifecycle sense.

I want to rename the fields on the abstract Ball class to `movingRight` and `movingDown`. BossBall already declares `movingRight` and `movingDown` with true as the default. If I keep those declarations, the subclass fields would shadow the new base fields, and the two sets of state could drift apart. So I am removing BossBall's copies and letting it inherit from Ball. I considered keeping the old names and only improving the comment. That would leave the duplicate state in BossBall and the confusing reads in every caller, so renaming is the better fix. The defaults stay the same: both fields start true, and Ball's constructor still sets the vertical flag to true.

This is a behaviour-preserving rename, so every read and write in the method maps one to one. I am keeping the redundant `movingDown = false` assignments in the rising branch as they are, so that nothing changes. The comment gets updated to the new name. The rest of the project still needs a search for `.alive` and `.active` on Ball instances, because other screens, collision code or BossBall's own update may use them. BossBall's own code also needs a look to confirm that it only relied on defaults matching Ball's.

A test should check that a ball starts with both flags true. It should also check that, after stepping the update across the right edge and down to `groundHeight`, each flag flips exactly where the old `active` and `alive` flipped. Finally, it should check that a BossBall shares the same field as its base type rather than a shadowed copy.